Downloading and unpacking the script archive has three problems. If the download or the disk fails mid-write, the output file stays open. Archives that contain folder entries are not unpacked properly. And if the user leaves the screen before the download finishes, the app can crash or try to show things on a closed screen. Downloads should unpack reliably and end quietly when their screen is gone.

In `ScriptDownloader`, the response body is written through a buffered Okio sink that is closed by hand after `writeAll`. Any exception from the network source or the disk skips the close, so the file handle leaks. Wrapping the sink in `use` closes it on both paths without a try/finally. While unpacking, every entry is treated as a file: the parent folder is created and then the entry is written to its path. A folder entry such as "scripts/" ends up handled as a file, which probably fails or leaves a bogus file where later entries need a folder. I keep the existing `isInside` check first. For a directory entry I call `mkdirs` and move to the next entry with `return@forEach`, since its contents come as separate entries. A test should unpack an archive that has explicit folder entries and check that the tree comes out right.

`onPostExecute` always dismisses the progress dialog and invokes the callback. If the activity has finished or been destroyed, its window is gone, so `dismiss` can throw and the callback touches a dead screen. I read `contextRef`, cast it to `Activity`, and return early when it is null, finishing or destroyed. A context that is not an `Activity` also returns early, which is acceptable here because the dialog needs an activity anyway. `isDestroyed` needs a look against the minimum SDK. `SessionGenerate` gets the same guard in its own `onPostExecute`.